Every widget and offscreen filter that draws a textured or solid rectangle spells out its own copy of the same six-entry index order for the two triangles of the quad. In the texture view alone it appears in four draw paths, and it repeats across the rectangle, grayscale, CDL, LUT, limited-color, Sobel, zebra, RGB-to-YUV and capture passes. If the quad's vertex layout or winding ever changes, every copy has to be found and edited by hand. I want one shared definition of the rectangle's index order that all these draw paths use. Rendering must look exactly the same as it does today.

Right now each draw path in UITextureView calls GLES20.glDrawElements with GL_TRIANGLES, a count of 6, GL_UNSIGNED_SHORT, and a buffer built on the spot from BufferUtils.allocate(new short[]{0, 1, 2, 1, 3, 2}). The same literal sits in the RGBA, RGB and OES branches and in the branch above them. It also appears in UIRectangle, UICdlFilter, UIGrayScale, UILutFilterByTex2D, UILimitedColor, UISobelFilter, UIZebraMapping, UIRgb2Yuv420 and UITextureCapture. Nothing is broken. The problem is that the quad's triangulation is a fact of the vertex layout, yet it is restated inline roughly a dozen times with nothing tying the copies together.

I plan to keep the index values as a single named constant in GuiConstant, RECT_DRAW_INDICES, and have a BufferUtils helper, toShortIndices, turn them into the short buffer that glDrawElements expects. I still need to check whether that constant and helper already exist or whether I have to add them, and what element type the constant uses. One obvious alternative is a field on UIRectangle, since UITextureView extends it. That would not reach the offscreen filters, which extend UIOffscreen, so a framework-level constant fits better. Another alternative is a shared static ShortBuffer. I am wary of that because a buffer has a mutable position. Keeping plain values in the constant and doing the conversion in BufferUtils keeps GuiConstant free of GL buffer objects.

There are edge cases to check. The values must stay exactly 0, 1, 2, 1, 3, 2 in that order so that winding and coverage do not change. Every value has to fit an unsigned short, because the calls still pass GL_UNSIGNED_SHORT. The count of 6 stays hard-coded at each call site, so it has to match the constant's length. If the constant ever changed size, those counts would drift, and that is worth keeping in mind. The helper must produce a buffer GL can read the same way allocate did, which probably means direct, native byte order and positioned at zero. I need to confirm what allocate does today and match it.

Every file that carries the literal changes together. Each one gains an import of GuiConstant and swaps the inline array for the shared constant passed through the helper. The surrounding program binding, uniforms, and the glUseProgram(0) and GL_BLEND resets stay as they are. Once that is done, a search of the whole project for the old literal should come up empty.

A test should pin down that RECT_DRAW_INDICES holds exactly 0, 1, 2, 1, 3, 2. It should also check that toShortIndices returns a buffer with six remaining shorts in the same order, starting at position zero, and with the same byte order allocate produced. If there is an existing rendering or screenshot check for any of these widgets, it should still pass unchanged.